The feed services (the friend feed list, comment handling and the view builder) are moving onto this shared feed model, but the model lacks what those callers use. It has no attach info or feed info, no comment data fetched for the feed, no pictures built for a layout mode, no tail widths, no copying, and no cache column names. Callers also expect `getOriginalFeed()`, `getActionType()`, `getActionDesc()` and `getAllCommentData()` to behave as before. The model should offer all of this, so the services build and behave as they did, including the feed's layout in Parcels and the cache table.

Today the class is a DbCacheData that is also a SmartParcelable and a Parcelable. Its @NeedParcel fields travel through ParcelableWrapper in writeToParcel. For the forwarded feed it has a getter that returns `originalInfo`, or a fresh BusinessFeedData when there is none, without storing it. `isForwardFeed` checks whether `originalInfo` is non-null. The model holds no list attach info, no feed info string, no comment pages, no built pictures and no measured widths for the feed tail.

The services now import their models from this package: BusinessFeedData, the Cell classes, Comment, User and VideoInfo. They also switch to this model's field names, such as `feedKey`, `num`, `localId`, `coverUrl` and `bigUrl`. They call many things this class does not have: `getAttachInfo`, `getFeedInfo`, `getAllCommentData`, `getOriginalFeed`, `clone`, `setPriority` and a few `createFrom` overloads. Each of these needs a home here, or the service code has to be rewritten around the model. Adding to the model keeps the service logic as it is.

I have to decide which new state is parcelled. I think `attachInfo` and `feedInfo` belong to the feed itself: the list code compares attach info to extend a page. So I mark both @NeedParcel and they travel with the feed. The tail widths, `pictures`, `picLayoutMode` and `allCommentData` are things built at runtime, so they stay without the annotation and live in memory only. `getAllCommentData` creates its object on first use, so callers such as the comment append, which read `getAllCommentData().cellCommentInfo`, never get null from it. For copying I implement Cloneable with a plain `super.clone()`. I document that it is shallow, because the cells, the lists and the forwarded feed stay shared between the two objects. A deep copy through a Parcel would be costly and would drop the in-memory fields anyway.

The new `createFrom` overloads delegate to the existing factories. The version that takes a cached feed returns that cached feed when building from the entry yields null. The version with a "no areas" flag ignores the flag, because preCalculate builds the areas. For the same reason `updatePictures` just runs preCalculate. `getPictures(layoutMode)` rebuilds only when the mode changes. `buildPictures` goes through `FeedViewBuilder.convertPics` and passes true for the last argument when `appId == 4`.

There are edge cases to keep straight. `getOriginalFeed` must store the object it creates, as the services' model did. That means calling it turns `isForwardFeed` true, which differs from the existing non-storing getter, and I need to say so in its doc. `getActionType` returns 0 and `getActionDesc` returns null when there is no `cellUserInfo`. `getQZoneDesc` returns null when either the user cell or its user is missing. `setPriority` writes `getLocalInfo().dbPriority`. The `Columns` constants have to equal the keys writeTo puts into ContentValues. I still need to check each one (`feed_key`, `ugc_key`, `feed_publish_date` and the others) against writeTo and FeedDataDbCreator, because a mismatch would break queries without any error.

A test should pin down these points:
- A Parcel round trip keeps `attachInfo` and `feedInfo` but does not carry the widths or the pictures.
- After `getOriginalFeed()` on a feed with no original, `isForwardFeed()` is true.
- `clone()` gives a distinct object that shares the same original feed.
- `getAllCommentData()` returns the same instance on every call.
- `createFrom(feed, cached, type)` returns the cached feed when creation yields null.
- Each `Columns` value matches the key writeTo actually uses.